The share handler's public entry points for opening the social share board are misspelled as "diplayShareboard", in both the three-argument form and the form that takes a Lua callback method and hint. Anyone calling them from the SDK controller, or anyone searching for "display", runs into the typo, and it looks careless in an API other code depends on. The wanted outcome is for both overloads to be spelled "displayShareboard" and for every caller to use that name. Sharing behaviour, the four targets and their order, and callback reporting must not change.

ShareHandler has two overloads named diplayShareboard. Each builds the fixed four-entry SHARE_MEDIA display list, which starts with WEIXIN. Each wraps the image in a UMImage using Tools.getBitmapRes and makes a ShareBoardListener. The second overload passes true, the callback hint and the callback method to that listener. Then each posts a Runnable to the UI thread that opens a ShareAction. Inside both methods the Activity from Cocos2dxActivity.getContext() sits in a local named run. That name is confusing because the anonymous Runnable's method is also called run(), and the body reads "new ShareAction(run)".

I will fix the typo by renaming both overloads to displayShareboard. I considered keeping the old names as deprecated forwarders. That makes sense only if something outside the Java sources calls them by name. The callers I know of are ChanceSdkController.shareImg and shareImgWithCallback, and I update both in the same change. The Lua side probably goes through those static controller methods, not through ShareHandler directly. I still need to grep the Lua and C++ bridge code for any reflective or JNI lookup of "diplayShareboard" before I drop the old spelling. If one turns up, a forwarder becomes worth adding.

While I'm in these methods, I'll rename the local run to activity. It is purely local, so no other file is affected. It removes the visual clash with run() and makes the ShareAction constructor argument read clearly. I'll leave the other names alone: shareBoardlistener, displaylist, and the m-prefixed parameters. They are odd but correct, and renaming them would bloat a typo fix.

Nothing about behaviour should change. The media list and its order stay the same, the image and listener are still created on the calling thread, and only opening the board is posted to the UI thread. A test, or at least a compile check, should confirm that both overloads resolve under the new name from ChanceSdkController. It should also confirm that no code still references the old spelling. A manual check should show the share board still opening and the callback variant still reporting a result code to Lua.